CommonAlertDialog has a public method called hide() that actually dismisses the underlying dialog. The method had to carry a comment explaining this, and calls like updateDialog.hide() in MainActivity look like they only hide the dialog. The name should match what the method really does.

Right now CommonAlertDialog.hide() calls dialog.dismiss(), and its javadoc only exists to warn readers about that. Both button click handlers call hide() before they notify clickListener, so the name misleads readers even inside this class. At the call sites it is worse. In MainActivity.dismissDialogs and in MomentListAdapter, updateDialog.hide() and confirmDialog.hide() sit right beside other dialogs' dismiss() calls, and they look like they behave differently when they don't. I could change the body to really hide the dialog, but nothing suggests callers want to keep the window around. Dismissing is what they depend on.

So I'll rename the method to dismiss(), drop the comment that no longer adds anything, and switch the two internal click handlers over. Then I'll update the call sites in MainActivity and MomentListAdapter. Any other callers of hide() on this class still need a search, because the old name won't compile after the rename. Behavior stays the same, so a test only needs to check that clicking OK or cancel leaves the dialog not showing, and that the listener gets which = 0 for OK and 1 for cancel.